After signing up for an activity, the success screen gets no hosting unit and shows a generic list of activities. The activity's detail needs to carry its hosting unit so the success screen can show that unit and list its other activities, excluding the one just joined.

Right now HdDetailModel carries ID, quota, money, content and the other display fields, but it knows nothing about the unit that runs the activity. So when HdDetailActivity calls WDHHNavigation.SignUpSuccessActivity after a successful entryForm, it passes null for the unit. The list of related activities is also stored without filtering. The detail response probably already includes ResUnitID and ResUnitName, but that needs checking. So I am adding those two fields, with getters and setters that follow the model's existing naming, and I am not inventing a second lookup call.

With the fields in place, the activity can load the hudong list for model.getResUnitID() once the detail is bound. It drops the current activity by ID and builds a ResUnitListBean from the ID and name to pass on. One edge case: if the backend leaves the unit fields empty, getHudongList gets a null ID, and that path needs a look. A test should pin down that after sign-up the success screen gets the unit's ID and name and a list that leaves out the current activity.